The Robolectric test classes label their Javadoc with internal tracking codes such as "J19", "J20", "J23", "J26" and "Issue 8". Anyone reading the tests later does not know these codes, so the labels add noise without meaning. The prose after each code already says what the test covers: commission totals, withdrawals and bank cards, lower-level distributors, data statistics, and similar. The codes should be dropped from the class and test comments, leaving sentences that read on their own and still start with a capital letter. Test behaviour must not change.

In CommissionTest, the class Javadoc begins "J19, J20, J23, J26:", and each test's comment begins with one of those codes. Examples are "J19: the commission screen's totals…", "J20: from the commission screen's withdraw button…", "J23: the lower-level distributors screen…" and "J26: the data statistics screen…". The same pattern shows up elsewhere. StartTest opens with "J1:". The orders test class says "Issue 8, from the tab host on the backend replacement" and adds parenthesised codes such as "(J10)" and "(J25)" after each area. Every one of these comments already describes the behaviour it checks, so the code in front of it adds nothing. It only means something to whoever kept the list it came from.

The cheapest approach is to strip the prefix and capitalise the first remaining word, for example "The commission screen's totals…", "From the withdraw screen's card dialog…", "The withdrawal account settings…". The rest of each sentence stays as it is. I considered replacing the codes with longer area names, but the sentences already name their screens, so that would only duplicate them. I also considered moving the codes into a separate tag or annotation. That would keep the labels that readers can't interpret, which is the problem I'm trying to fix. For the orders class, the parenthesised codes come out of the middle of the sentence as well as the "Issue 8, " opener. I then re-wrap the text so it starts "From the tab host on the backend replacement: my orders, paying, refund and return, the distributor's order management."

There are a few edge cases. Multi-line comments in CommissionTest need only their first line changed, but the wrapped continuation must still read naturally after the shorter opener. A comment whose first word after the code is lowercase, such as "from" or "the", has to be capitalised by hand. Codes that appear somewhere other than at the start of a comment, like the orders class's parentheses, are easy to miss with a prefix-only search. Other test files probably carry the same labels, so I'll search the test tree for "J" followed by digits and a colon, and for "Issue", and clean each hit the same way. I need to make sure none of these strings appear in assertions or string literals, where removing them would change behaviour.

Only comments change, so the main check is that the tests compile and keep passing exactly as before. No new test is needed. A final search for the code patterns across the test sources should come back empty, which confirms nothing was left behind.